On the blocked-members screen, when the list is long and I unblock someone far down it, the list reloads and some members appear twice while I scroll. After unblocking one of 40 blocked members, the list should show each of the remaining 39 exactly once, with no duplicate rows and no extra rows at the end. Duplicated entries make the screen untrustworthy and can lead people to unblock the wrong person.

The blocked list is paged. When an entry far down is removed, the list refreshes around the position last seen: it reloads from a few rows above that row and then loads the rows above it again. The symptom is duplicate rows. That probably means the rows loaded backwards (prepended) overlap rows already held in the refreshed page, or the keys used to page back are computed so one page repeats members. The fix probably belongs in the paging source for blocked members, where refresh keys and prepend/append boundaries are derived. The likely fix is to make each page's previous and next keys line up exactly with its own bounds. Deduplicating rows in the UI would only hide the overlap and leave the counts wrong.

I'll check how the refresh key is picked from the anchor position and how the previous key is computed for a page that starts partway into the list. A page starting near zero should not step back past the start and fetch rows twice. A page ending at the last item must not report a next page.

The test blocks Rowan1 through Rowan40 and opens BLOCKED. It scrolls to index 28, then waits until index 39 can be reached, and deletes the first visible row. It then waits until scrolling to index 39 fails, which means at most 39 items remain. It checks that Rowan40 is still shown. Finally it checks that index 38 is reachable but 39 is not. That pins the total at exactly 39, so a duplicate would push the count past it.